The browser test for a loaded page checks that the bridge script is injected and that the page is announced. It does not check that the native JavaScript interface named "android" is registered on the WebView. The injected script probably depends on that interface, so a missing registration would go unnoticed. The test should catch it.

Today aLoadedPageGetsTheBridgeScriptAndIsAnnounced drives onPageFinished through the shadow's WebViewClient. It asserts that the last evaluated JavaScript contains the WebViewJavascriptBridge definition and that the events list is exactly "finished". The script that defines window.WebViewJavascriptBridge probably talks to native code through an interface registered under "android", and nothing in the test ensures that registration happens. If the registration were dropped or renamed, the test would still pass while the bridge stopped working at runtime.

The least intrusive fix is a single assertion inside the existing test rather than a separate test. It checks that shadowOf(browser).getJavascriptInterface("android") is non-null, and it sits before the page-finished call so it confirms the interface is already present when the browser is set up. That needs a static import of assertNotNull next to the other JUnit asserts. Checking only for non-null keeps the test independent of the concrete interface class. The name "android" has to match what the injected script uses, which still needs a look.